If a member taps Redeem and leaves the balance-redeem screen before the server answers, the late answer can crash the app or still open the congratulation screen. Leaving should be harmless and open nothing. Redeeming should also require a chosen payment type, not only an amount. The member tests should cover both: a payment type picked before redeeming, and leaving the screen early.

The `redeem` helper in `MemberJobsTest` fills the amount field and clicks `tv_Redeem`. The redeem fragment is gaining a check that shows "Please Select Payment Type" when `amount_Type` is empty. With that check, the existing happy-path test would no longer send a request or reach `CongratulationActivity`. So the helper has to click a payment radio button first. I use `rb_Rtgs`, since any valid choice works for these tests. The fragment's success callback also gets a `getActivity() == null` guard, because the answer can arrive after the screen is gone, and that guard needs a test.

For that test I build `BalanceRedeemActivity` with an `ActivityController` instead of a plain setup, because I need to drive its lifecycle. The base class's `closeBeforeTheAnswer` stops the request queue, sends the request, pauses, stops and destroys the screen, then restarts the queue and waits until the request has finished. That means the callback really runs against a destroyed screen. The test logs in as `MEMBER`, passes `mobile_No` as an extra, and redeems 150. It must pin down two things: nothing crashes, and `nextStarted()` is null, so no congratulation screen opens after the user has left.